The utility helpers that screens use for navigation and the soft keyboard are muddled. Keyboard hiding and showing sits partly in the navigation helper class and partly in the keyboard helper class. Several names also do not say what they do: "start stack activity" really opens a fragment, "navigate back" and "is dark mode" are vague, and there are similar cases elsewhere. The settings screen, and every other screen using these helpers, should call one coherent set with clear names, keyboard work in one place and navigation in another. Behaviour must not change: the same screens open with the same arguments, back works, and the keyboard and dark-mode colours act as before.

Right now the settings fragment opens its sub-screens through NavigationUtils.startStackActivity. It passes a host activity class, either ActivityLauncher.getStackActivityClass(8) or MXStackActivity.class, plus a fragment class and an optional Bundle. That covers change password, notification settings, contact support, feedback, my profile, the action bar screen and the search tab screen. The right-text button calls NavigationUtils.navigateBack. After the personal URL dialog closes, NavigationUtils.hideKeyboard runs on the activity. The placeholder colour for the personal URL picks a darker grey when KeyboardUtils.isDarkMode says so, but only on Android Q and up and only when getContext() is not null.

The trouble is where the helpers live and what they are called, not what they do. Keyboard handling is split. Hiding goes through NavigationUtils in this file, in EditTopicDialog and in ChatFragment, while the dark-mode check and the soft-input toggle already sit on KeyboardUtils. "startStackActivity" names the mechanism, not the intent, which is to show a fragment inside a stack host. So I am giving KeyboardUtils a full set of keyboard helpers: hideKeyboard for a View, for a Context plus View, and for an Activity, and showKeyboard with or without a delay. NavigationUtils keeps navigation only, under the names startFragment and goBack. The dark-mode query becomes isDarkModeEnabled, the branding tint query becomes isBrandingEnabled, and toggleSoftInput becomes setKeyboardVisible.

One alternative would be to keep the old NavigationUtils keyboard methods as thin forwarders to KeyboardUtils. That would shrink the change, but the overlap would stay and new code would keep landing in both places. Since every call site is being touched anyway, I would rather move callers over outright and end up with one obvious home for each helper. I am keeping argument order and argument types exactly as they are, so each call site is only a rename.

The activity overload of hideKeyboard needs care, because onDialogDismiss passes getActivity(), which can be null if the fragment is detached by then. The new helper returns early on a null activity. When no view has focus it falls back to the window's decor view, which matches what the dialog-dismiss path needs: the alias field has already gone and may no longer hold focus. The dark-mode branch keeps its SDK-level check and its getContext() null check in front of the renamed call, so nothing changes below Q. For startFragment I still need to confirm it treats a null Bundle the way startStackActivity did, since notification settings, contact support and feedback pass null.

Other files have to follow. ChatFragment moves its show and hide calls to KeyboardUtils and renames its toggle call. EditTopicDialog moves its hide calls and the renamed branding check. ChatFragment also switches from mPresenter to presenter, probably because the base class field is being renamed in the same cleanup; that needs checking. Any other caller of the old names will stop compiling, and that is useful here because the compiler shows me every site I have missed. I still need to search for leftover uses of startStackActivity, navigateBack and the NavigationUtils keyboard methods in the files I have not opened yet.

Tests should fix the behaviour, not the names. Each settings entry should still launch the same host activity class with the same fragment class and the same arguments; the profile and change-password paths pass args, and the rest pass null or the wrapped entity. The right-text button should still pop back. Dismissing the dialog tagged "create_personal_url_dlg" should hide the keyboard, and dismissing any other dialog should not. The personal URL placeholder should use #808084 in dark mode on Q and above and #C7C7CD otherwise. The activity overload of hideKeyboard should not throw when given a null activity.